The walk step in the land-route list doesn't render its icon as intended: the walking figure should appear white inside a blue circle (rgb 30, 111, 217), but the screen does not show it that way. Existing tests only compare text, so they can't catch this kind of visual regression. The icon should draw correctly, and tests should check it.

Today LandRouteTest checks the walk row only by its text, "Walk about 10 min, 800 m", through the texts helper. Nothing checks how the walk_icon view actually draws, so a wrong tint or background on it passes unnoticed. I need a way to ask what colour a view shows at a point. I'll add a pixel helper to Screens that draws the view into an ARGB_8888 bitmap the size of the view and reads one pixel back. Drawing the view through its own draw keeps the background and the drawable together, the way the window draws them. Reading drawable or tint properties directly would not prove the two line up.

The test samples two points. At one eighth of the width, vertically centred, it expects the blue rgb(30, 111, 217). At the centre it expects rgb(250, 250, 250). That pins down a white glyph on a blue fill. I also reuse the helper in TransferOrderTest, where a pixel near the button's top-left corner must differ from the text colour. The icon drawable and its layout probably need their own fix elsewhere.